The product scale screen crashes when it opens without a logged-in user or user info. It also crashes when the pregnancy checkbox is toggled and there are no stored user settings. The screen should open, and the checkbox should toggle, without crashing in both cases.

Near the end of setup, the activity calls mSettingDataOperator.getUserSettings(mUserInfo.getUserAccount()) unconditionally. The earlier block already treats mUserInfo as possibly null, since it calls getUserAccount only inside a branch. So when mUserInfo is null, this call dereferences null. The fix is to leave mUserSettings null in that case rather than build a default. Creating settings with no account to tie them to would be guesswork.

A null mUserSettings then reaches onCheckedChanged. For cb_pregnant, that handler posts EventScalePregnant and then stores the state in the settings as 1 or 0. I add a null check on mUserSettings to the same condition, so the branch is skipped entirely, event included. Posting the event without being able to persist it would leave state out of sync. Other uses of mUserSettings in the class probably need the same review. A test should cover opening the screen with null user info and toggling the pregnancy checkbox without a crash.